The round-trip test in AlgJavaTest sketchifies a text program, textualizes it and writes it back out as Java. Its sample is only a loop with no method, so it never checks that a method declared in the sketch survives and can still be called. The test should cover that case.

Right now sketchifiedTextTextualizesToTheSameProgram builds a text sketch with just an int declaration and a for loop that prints "i" + i. It checks that member 1 of the main branch becomes a Sketch of type 1, then textualizes, writes Main.java, compiles, runs it and compares the output to "i0\ni1\ni2\n". Nothing in that program is a method, so a sketchify/textualize pass that dropped or garbled a method declaration, or broke the call to it, would still pass.

I'll add a small method, twice(int x), returning 2 * x, after the loop, and have the loop print twice(i). The declaration and the call then both have to survive for javac to accept the file. The expected output becomes "i0\ni2\ni4\n". That value can only come from a body that doubles its argument being run, so the test also pins that the method's behaviour is kept intact. The loop is still member(1), because the method follows it, so the assertion on its type stays valid.